Across the package, callback parameters, fields and casts are typed as Function12. That type is unclear and does not match the one-argument callbacks these composables actually receive, such as onChange, onValueChange and content. Callers cannot pass ordinary Kotlin one-argument lambdas cleanly, so these should be typed as the standard Kotlin one-argument function type everywhere.

In DelegatingLambda, the case-0 constructor takes content as a Function12 and stores it. invoke then casts it back to Function12 as onChange when switchIndex is 0. The arity behind the name Function12 is unclear, and it does not fit a single-argument change callback. I am retyping the constructor parameter and the case-0 cast to kotlin.jvm.functions.Function1 and updating the javadoc to match. The file also needs imports for kotlin.Unit, Function1 and Function2. DelegatingLambda already implements Function2 and uses Unit.INSTANCE, so those names should come from the kotlin packages explicitly. I am not adding a local alias because that would keep the confusion going.

Other branches of the switch cast content differently, and I leave them alone. The field stays untyped, so only the case-0 constructor and cast change. The same retyping has to happen everywhere Function12 appears: ContentLambda7, TextLayoutContent, ContentInvoker, DrawLoopAction, ContentLambda11 and the various casts. If any site is missed, the code fails to compile or hits a ClassCastException at runtime. A test should construct DelegatingLambda with a plain Function1 and invoke it. It should confirm that case 0 runs without a cast failure and passes the callback through.